The fax constants and related classes still build their sets, lists and equality checks on the project's own `unnamed` helpers, such as `SetUtils` and `ListUtils3`. We want these call sites moved to the standard Kotlin collection and intrinsics functions, so the `unnamed` helper dependency can shrink and behaviour stays consistent with Kotlin semantics.

FaxConstants builds `SUPPORTED_FILE_EXTENSIONS` with `SetUtils.setOf(".pdf")` from the `unnamed` package and returns that same set from `getSupportedFileExtensions()`. The same pattern is in CallLogFilter, which uses `ListUtils3.mutableListOf` and `ObjectUtils2.areEqual`. The need is consistency: these helpers probably mirror the Kotlin stdlib functions, so I am pointing each call at the Kotlin equivalent. Here that means `SetsKt.setOf`, and in CallLogFilter `CollectionsKt.mutableListOf` and `Intrinsics.areEqual`. I am keeping the call shape the same rather than switching to `Collections.singleton` or `Set.of`, so the returned set type and any mutability quirks stay close to Kotlin's.

I still need to check that `SetUtils.setOf` really matches `SetsKt.setOf` for a single element, and that the Kotlin stdlib is on the classpath. Other call sites of these helpers also need a look. A test should pin down that `getSupportedFileExtensions()` contains exactly ".pdf", with the leading dot, and nothing else.